The recycled-photo preview screen loads its image through an opaque chain: a cast to a local builder type plus single-letter calls like `c.c(this).g(this)`, `u` and `E`. Nobody can read what it does. It should use the ordinary readable Glide API, matching the rest of the app, and behave the same.

In `RecycledPhotoPreviewActivity`, the photo is loaded by calling `com.bumptech.glide.c.c(this).g(this)`, casting the result to `ImageRequestBuilder`, and then calling `.u(file).E(photoView)`. Judging by the names, that probably means getting a request manager for the activity, loading the file, and putting it into the `PhotoView`. None of that is visible from the names, and the cast ties this file to an `imageloader` wrapper type.

Other screens (the screenshot preview dialog, the break-in alert detail, the antivirus apps screen and more) are being moved to the standard `Glide.with(...).load(...).into(...)` form. I'm doing the same here rather than renaming the wrapper's methods, so every call site reads the same way. The fix is to import `Glide`, drop the `ImageRequestBuilder` import, and write `Glide.with(this).load(file).into(photoView)`. The size text and the click listener stay as they are. A check should confirm the recycled file still appears in the `PhotoView`, and that it is loaded with the activity as the lifecycle owner.